The toast calls in UserInfoActivity's message handler, and in many other activities, pass a raw millisecond figure such as 3000 as the duration. Toast.makeText does not take milliseconds. It expects one of the Toast duration constants, so these literals rely on how the platform happens to read an out-of-range value, and lint flags them. Every toast should request the long duration explicitly, so the messages stay on screen for the intended time on every device.

UserInfoActivity's handler shows a toast in several of its branches. On OUT_OK it shows the logout-success text and clears the cached login state. On OUT_ERR it shows msg.obj and clears that state too. RECEIVER_SUBMIT_OK shows the modification-success text, and a later error branch shows msg.obj after closeDialog. All of them pass 3000 as the duration. The duration parameter of Toast.makeText is not milliseconds, though. It only means something when it is LENGTH_SHORT or LENGTH_LONG. Any other number is either coerced or read unpredictably depending on the Android version, which is why lint complains. Whoever wrote 3000 clearly meant a longer display, so Toast.LENGTH_LONG is the faithful replacement. LENGTH_SHORT would cut the messages shorter than intended.

The same pattern shows up in a lot of other activities: AreaChoiceActivity, BankCouponDetailActivity, CommentActivity, MyVipDetail, the bank and coupon list screens, RegisterActivity and more. RegisterActivity even uses 5000. All of them get LENGTH_LONG, because the constant has no longer setting. I could add a shared toast helper, but that would touch every call site for little gain. Swapping in the constant keeps each change local and obvious.

Only the duration argument changes. The message text, the null checks on msg.obj, the CacheUtils updates and the dialog handling stay exactly as they are. A project-wide search for makeText calls with numeric durations should come back empty. A lint check for WrongConstant on Toast durations is the right thing to pin this down, since on-screen timing is awkward to test directly.